The view bindings for the payment holder and several related screens look up view IDs through `ViewIds` (`com.quarerio.pos.ViewIds`, or `R.ViewIds` in some places) instead of the standard `R.id` resource class. The bindings should resolve IDs through `R.id` so they match the resources Android generates and the holders bind consistently.

`HolderPayment_ViewBinding` imports `com.quarerio.pos.ViewIds` and binds `target.name` and `target.image` with `Utils.findRequiredViewAsType(source, ViewIds.name, ...)` and `ViewIds.image`. Android generates view IDs as fields of `R.id`, so the right fix is to import `com.quarerio.pos.R` and read `R.id.name` and `R.id.image`. I am not keeping a separate `ViewIds` holder alongside `R`, because a second set of constants can drift from the generated IDs. The field names, the types checked at bind time (`TextView`, `ImageView`) and the error descriptions stay as they are. Only the source of the IDs changes.

The same reference appears in other places, so those need the same switch to `R.id`. They include `HolderList_ViewBinding`, `HolderPaymentCustomOrder_ViewBinding` and `HolderLog_ViewBinding` (including its comment), which import `ViewIds`, and `CustomSpinnerAdapter`, `PaymentQRActivity_` and `ListViewProductCreateOrderAdapter`, which use `R.ViewIds`. After that I should search the whole project for any remaining `ViewIds` references. A test should inflate the payment holder's layout and check that binding finds a `TextView` for `name` and an `ImageView` for `image` without throwing.